The callback `onResponse` in SMSVerificationPageActivity names its response array `o`, which says nothing about what it holds. Other screens are getting clearer parameter and field names in the same cleanup. This one should match them so the handler reads clearly, with no change in behaviour.

`onResponse(int type, Object[] o)` switches on `type`. For case 4 it casts `o[0]` to `ObtainingVerificationCodeBean` and toasts success when the code is 200. Otherwise it shows the server message, or a fixed failure text when the bean or its message is missing. For case 39 it casts `o[0]` to `SharingBean`, closes the dialog, and shows a success popup when the code is 200. The single-letter `o` is the only unclear name here. I'm renaming it to `results` and updating both casts.

This is a parameter rename only. The override signature stays compatible with the base callback, so nothing outside this method needs to change. The other activities in this cleanup use different names, `response` and `requestCode`. I'm leaving `type` as it is, since it already reads fine.

No behaviour changes. The null checks, the 200 comparisons and the message texts stay exactly as they are. A test would only need to confirm that case 4 and case 39 still show the same messages for success, failure and null beans.